Some Compose UI helpers still use unreadable type and factory names: the close-button icon in DownloadActionsBar built via Uc.c_2, and VideoPlayerView's playerView typed as p4.A_2?. Readers should see what these things actually are, a PlayerView and an icon glyph, matching the names used elsewhere in the codebase.

In DownloadActionsBar, the close button draws its icon by passing Uc.c_2(61453, 0) to Uc.g_2.a with a white tint. VideoPlayerView takes playerView as p4.A_2?, an opaque name, even though it is a media3 player view used next to an ExoPlayer. Other files are already switching the same icon factory to IconGlyph (for example IconGlyph(57492, 0) and IconGlyph(62753, 0)), so I will do the same here and keep the code point and second argument as they are.

For the player view I import androidx.media3.ui.PlayerView and use it as the parameter type, keeping it nullable. Callers that pass p4.A_2 should then compile without change, as long as the two types really are the same, which I still need to check. There is no change in behaviour. I should confirm that IconGlyph resolves in this package, since other files import it from icons. A build, plus a quick look that the close icon and video still render, is enough to confirm this.